The fragment lifecycle overrides and helper calls in WebViewFragment and its sibling fragments use short, meaningless names like S0, W0 and P(). This makes the code hard to read and review. They should use the standard, descriptive Android Fragment names so the lifecycle intent is clear.

Right now WebViewFragment overrides S0, which calls super.S0() and then closeDrawer(). It also overrides W0(View, Bundle), which emits FragmentEvent.CREATE_VIEW on m0, checks isActivityFlagSet(), and, when the network is available, shows the wait dialog through DialogManager.showWaitDialog(P()). From the signatures and call sites, S0 is onResume, W0 is onViewCreated, and P() returns the hosting activity. I rename them to onResume, onViewCreated and getActivity(). The bodies and behaviour stay exactly the same.

Renaming only this file would break the @Override contracts, because MainFragment and the base Fragment have to expose the same names. The other fragments need the same treatment: UpdateEmailFragment, the support fragments and LoginDialogFragment. In those, E0 maps to onDestroyView, y0 to onCreate, B0 and L0 to the options-menu callbacks, S() to getContext(), A1 to setCancelable, and Schedulers.c to Schedulers.io(). Some comments still refer to the old names, such as "W0 returns early" and "S0 uses", so they are worth a look too. A test should confirm that closeDrawer still runs on resume and that the wait dialog still appears when the network is present.